The SynchronizationGuard argument to EventScheduler and its factory is named eventExecutor. That misleads readers, because an Executor parameter sits next to it, and the factory's doc comment repeats the wrong name. The parameter should be named for what it is, a guard, so the argument order is easier to check.

In EventSchedulerFactory, the static newEventScheduler takes a SynchronizationGuard called eventExecutor and passes it on as the last argument of the EventScheduler constructor. The field comment on guardProvider says it feeds the constructor's eventExecutor parameter. Nothing is wrong with the behaviour. The name is the problem: a reader probably mistakes it for a second Executor. That matters here because the comment itself warns that SynchronizationGuard and EventStore are easy to swap in get(), and a misleading name makes that kind of mistake harder to catch.

I'll rename the parameter to guard and update the comment to match, keeping the parameter order as it is. The EventScheduler constructor, its field, and its class doc are renamed to guard along with this, so the factory stays consistent with them. A type-only check can't catch a guard/store swap, so a test should build the scheduler through newEventScheduler and confirm that scheduling goes through guard.runCriticalSection and then calls eventStore.persist.